Pie chart slices take their colours from a separate palette instead of the colour list the rest of the charts use, so the same categories can look different across charts. The pie chart should draw from the shared chart colours, still wrapping around when slices outnumber colours.

PieChartDrawer walks the map entries and turns each value's share of `this.total` into a sweep angle out of 360. It then calls `DrawScope.drawArc` with a colour from `ChartsKt.palette`, picked by `index % palette.size()` and read through `ColorValue.value`. That palette is its own list. The other charts probably draw from a shared colour list in ChartsKt, and that is why the pie chart can disagree with them. I don't want to copy the shared colours into `palette`, because two lists would drift apart again. Instead, the pie chart reads from `ChartsKt.CHART_COLORS` directly. Its element type is `O0.v_2`, a name that is unclear to me, and the packed colour sits in field `a_5`. So the cast and the field access change along with the list name.

The modulo indexing stays as it is. As the comment says, with five colours the sixth slice (index 5) reuses the first. The start-angle accumulation and the size passed to `drawArc` also stay the same. If `palette` has no other users, it can probably go, but that still needs checking. A test should check that slice i gets shared colour i mod size, including the wrap at index size. It should also check that a chart with one slice still gets the first colour.